The bind-phone screen still calls one-letter logging and keyboard helpers (LogUtils.G, KeyboardUtils.t) and imports its toast from an old location, unlike the code around it. Move this activity onto the readable logging and keyboard calls and the shared toast class used elsewhere, so it stays consistent and keeps building as the old names go away.

Today BindPhoneActivity logs its back-button exit and onBackPressed through LogUtils.G with TAG, opens the soft keyboard on the phone_info EditText through KeyboardUtils.t, and imports AppToast from app.base.common.ui.toast. The short names are unclear to read, and other screens such as the user-center service, the video fragment and the film box fragment are being moved to LogUtils.iTag/LogUtils.i and to ui.toast.FimoToast at the same time. So this file needs the same treatment, or it ends up inconsistent and probably fails to build once the old names are dropped.

I map G(tag, msg) to iTag(tag, msg), because it is the tag-taking form matching the other files, and t(view) to showSoftInput(view). Aliasing FimoToast as AppToast keeps every existing toast call site in this activity unchanged instead of renaming each one. The finish, Sly and RxBus posting around these calls stays as it is. A test should confirm that the keyboard still opens on phone_info, that back navigation still logs and posts "usercenter_bind_phone" false, and that the toasts still show.